Throughout the chat SDK's UI code, the SDK's own resource class is imported under the alias `Resources2`, so every color, font, drawable and string lookup reads `Resources2.color...`, `Resources2.font.roboto` and similar. The name is unclear, looks like a leftover workaround, and doesn't match the usual Android convention of referring to a module's resources as `R`. This makes the code harder to read and search, and newcomers wonder whether `Resources2` is a second resource set. Every file should refer to the SDK resources the standard way, with no change in behavior or appearance.

Right now this file, the carousel adapter, imports `com.sinch.chat.sdk.R as Resources2` and routes every resource reference through that alias. That covers `Resources2.font.roboto` as the fallback when `SinchUI.chatTextFont` is null, a set of color ids such as `sinch_sdk_general_text_color`, `sinch_sdk_button_text_color`, `sinch_sdk_background` and `sinch_sdk_incoming_message_background`, the two dot drawables for the page indicator, and the "maybe later" string. The same alias appears in `ChoiceMessageView`, `MessageInputView`, `BaseFragment` and probably more files. The alias adds no information. The name is unclear, and it makes readers wonder whether a second resource set exists.

The fix is to import `com.sinch.chat.sdk.R` plainly and write `R.` everywhere `Resources2.` appears. That is the Android convention, and it matches how generated resource classes are usually referenced. I'm not adding a typealias or keeping both names during a transition. The alias is file-local to each import, so nothing outside these files depends on the name `Resources2`. A clean cut is cheaper than keeping two spellings.

The one real hazard is name clashes. Aliasing is sometimes done because a file also refers to `android.R`, or because another `R` is in scope. In this adapter the only framework references are fully qualified, like `android.R.color.transparent`, so a plain `R` import resolves without ambiguity. `BaseFragment` likewise writes `android.R.string.ok` and `android.R.id.button1` in full. In each file I convert, I need to check that nothing imports `android.R` bare or uses a sibling package's `R`. If one does, a plain import would either fail to compile or, worse, pick up the wrong class. I'll also grep for any leftover `Resources2` after the sweep.

Behavior must not change. This edit only swaps the identifier used for the same generated class. Every call keeps its arguments. `SinchUI.getColor` still receives the same default color id together with `SinchUI.incomingMessageTextColor` or `SinchUI.incomingMessageBackground`. The carousel description still ignores the incoming text color override, as its comment says. Button text color is still first set to the button text color and then overwritten with the general text color, and that later call wins. The dot indicator still uses the deprecated `resources.getDrawable` call. I'll leave those quirks alone so this stays a pure rename.

Nothing else needs to change alongside it. There are no public API signatures involved, no resource files renamed, and no layout XML affected, because XML never saw the alias. The remaining work is covering every Kotlin file that uses the alias. That includes the input view's icon and tint references and the fragment's error dialog title and button color, not just the carousel.

For verification, compiling is the main test: any missed reference or `R` clash fails the build. Beyond that, existing UI or screenshot tests for the carousel, the choice message and the message input should render exactly as before. That means the same roboto fallback font, the same indicator dots, the same "maybe later" label, and the same button and background colors. A quick search confirming zero remaining `Resources2` occurrences is the check that the cleanup is complete.